P2PManager reports "connected" as soon as a Wi-Fi Direct group forms, even before any peer's sockets are open. Because of this, TransferFragment never starts the Android transfer services when the group forms. "Connected" should mean a peer, Android or iOS, is actually linked.

Today both the isConnected property and isConnected() read connectLiveData, which tracks only whether a P2P group exists. The comment on the new behaviour says TransferFragment starts the Android services when the group forms and isConnected is still false. With the current meaning, isConnected is already true at that moment, so that start check never passes. I redefine connection as connectAndroidLiveData or connectIOSLiveData being true, meaning an open socket to either kind of peer. I also make the property delegate to the function, so the two definitions cannot drift apart.

Callers that really want "group formed" still have connectLiveData, but every current caller of isConnected needs a look to confirm it wants the new meaning. The SocketService listener loop now iterates over a copy, probably because callbacks add or remove listeners while the loop runs. A Robolectric test with an AndroidPeer on 127.0.0.1 should pin down that the services start after the group forms and that jobs then run.